After recording an answer to a question, the user cannot listen to the take before saving it. They should be able to tap play to hear the recording and tap again to stop. Saving should be unavailable while it plays, so an unheard or half-heard take is not submitted by mistake.

The details-question screen lets the user record and stop a take, and after that the next step is saving. There is nowhere to review the take first. I want a play button on the activity that plays back the recorded file, which lives under the activity's record path as Recording.mp3. A second tap on the same button should stop playback rather than start a new player. While the player runs, saveButton should be disabled, and it should be enabled again once playback stops. Releasing the player and setting the field back to null on stop is the cleanest way to say "not playing", and the test can check for that directly.

For the test I sign in, open the question, record and stop, and register media info for the recorded file with ShadowMediaPlayer so that playback can start under Robolectric. It then pins down four things: after the first tap the player is playing and save is disabled, and after the second tap the player is null and save is enabled again. Playback that reaches its natural end should probably re-enable saving as well. That case still needs a look in the implementation.